TicketPagerAdapter still uses Java-style setter methods for its click listener, winning entry request and ticket list. The other pager adapters are moving to idiomatic Kotlin properties. EntryRequestInfoActivity should configure this adapter the same way, so the activities read alike and keep building against the adapters' updated API.

Right now EntryRequestInfoActivity configures its TicketPagerAdapter through three calls: setClickListener with a trailing lambda, plus setWinningEntryRequest and setTickets inside the sharedStore observers. The adapter is probably being turned into Kotlin-style mutable properties (clickListener, winningEntryRequest, tickets), as RenlaTixPagerAdapter is doing with viewClickListener and multiAssignListener. Once the explicit setters go away, these call sites won't compile, so they have to become property assignments. The lambda keeps its body and its `it` parameter, which is passed to adjustPagerHeight.

I'm keeping the activity code the same otherwise. The toolbar-margin logic, trackQrCode and the page indicator text all stay unchanged. One thing still needs a look: whether the adapter's property setters still refresh the pages the way the old methods did. If one is now a plain field, the pager won't update when the tickets or the winning request change. A test should confirm that assigning tickets updates the page count and that the click listener still fires.